On the manual add-device screen, a detector serial pasted with a space inside it, such as "Q2222 222", can end up in the serial field, and a malformed serial could then be carried into the add flow. Such pasted input should be rejected outright and leave the field empty.

The tests in ManualAddDeviceActivityTest drive ManualAddDeviceActivity through Robolectric. They fill the et_serial_num field and follow it into AddDeviceActivity, then check the detectorSeq written into the zone JSON. None of them covers a serial containing whitespace. A paste arrives as a single text replacement, so the field has to reject it as a whole. Keeping only the characters on either side of the space would quietly change what the user pasted.

The test I want builds the activity and calls setText("Q2222 222") on et_serial_num, standing in for a paste. It then asserts the field text is the empty string, not "Q2222222". That pins down rejection rather than stripping. Whether a filter or watcher on et_serial_num already rejects this, or one has to be attached to the field, still needs a look. Only the test file changes here.